The slots screen's UI state class no longer matches the reworked spin and bet models or the number formatting helpers, so it does not build. It also takes a bet's identifier as its coin value. The bet buttons, the spin button, the not-enough-coins state and the local balance deduction all need to use the bet's real coin amount. The win text and the jackpot panel need to read the same facts as before through the spin's current accessors. The balance should appear in the app's user-friendly format. Behaviour and state handling should otherwise stay as they are.

Today the UI class reads `selectedIndex.betId` as "the value" of a bet. It compares that number with `fetchUserBalance()` in `updateBetController`, in the plus and minus handlers and in `updateSpinButton`, and it subtracts `getBet().betId` from the balance when a paid spin starts. The bet model now separates an `id` from an `amount`, as the spin request code shows: it sends `bet.id` and `bet.amount` on their own. So every balance comparison and the deduction have to use `amount`. Keeping the identifier there would compare coins with an id and take the wrong sum off the local balance. The `id` still goes to the server and to the spin-result event, where the other spin paths now pass `bet.id.toLong()`.

The win and jackpot code reads properties on `Spin` that have become methods: `hasCoinsJackpot()`, `getCurrentCoinsWinTotal()`, `hasCoinsWin()` and `getCoinsWinName()` in place of `prizeType()`. Then `getJackPotMaxBet()`, `getJackPotMinBet()`, `isJackpotOnHold()`, `isJackpotInProgress()` and `getLastJackpotWinAmountInCents()`. The jackpot amount has no accessor in the parts of `Spin` I'm working against, so I read it straight from `state?.jackpot?.prize?.amount`, null-safe all the way down. That keeps the `slotsConfig.jackpotAmount` fallback when there is no spin yet. The balance text switches from `shortFormat()` to `toUserFriendlyText()`, both for the initial `ObservableField` value and in `updateUserBalance`.

I'm choosing a straight rename onto the new accessors rather than rebuilding this class's own view of the spin. The `when` in the win-text update depends on its order. The jackpot check comes first, and a zero total clears the text before any win flag is looked at. `Spin` documents that its jackpot-win accessor throws when there is no coins jackpot. Keeping `hasCoinsJackpot()` as the first guard keeps that order. Anything that reshuffled the branches risks a throw or a wrong message.

On the jackpot side, `getJackPotMaxBet()` and `getJackPotMinBet()` now return the jackpot's progress `goal` and `current` rather than `maxBet` and `minBet`. The fallbacks for these two values remain `slotsConfig.jackpotBetCount` and `slotsConfig.jackpotPrizeCount`, as the unchanged lines have them. I still need to check that those config fields mean the same progress goal and current value. Otherwise the panel shows different numbers before and after the first spin. As the existing comment warns, that fallback path still throws if `setSlotConfigs` has not run. `lastJackpotAmount` still defaults to 0, so the "+… pts" text only shows while a jackpot is in progress with a positive amount.

Other edge cases stay as they are. `updateBetController` treats an index of -1, meaning the bet is not in the table, as both plus and minus being available. The bet-down path sets `AutoSpinState.DEFAULT` before `updateBetController` whenever the new bet's amount is no more than the balance. The bet-up path sets `NOT_ENOUGH` when the amount is larger. With free spins left, nothing is deducted locally. `updateUserBalance` still writes only into `lastSpin?.state?.balance`, so before any spin the config balance is what `fetchUserBalance()` reports. The callers have to move together with this class: `autoSpin` now calls `getBet()` and `startSpin(state)`, the spin action goes through `slotService` and `awaitData`, and the preferences store the balance with `appPrefs.balance = …`.

A test should pin these down. With a bet whose id and amount differ, starting a paid spin lowers the displayed balance by the amount. The bet controls and `updateSpinButton` flip to not-enough exactly when amount exceeds balance, with equality still allowed. A spin carrying a coins jackpot clears the info text even with a non-zero total. A zero total clears it. A coins win shows the formatted total. The else branch uses the coins win name. The jackpot panel takes goal and current from the last spin, and the config values otherwise. The balance string goes through `toUserFriendlyText()`.